The Wire message classes in the gpcd protocol packages, GetUserQQProfileReq among them, do not compile. They import and reference Wire's nested enums using the binary `$` form, as in Message$Datatype and Message$Label. Java source code cannot name nested types that way, so every @ProtoField annotation and import in these files breaks the build. The classes should compile against Wire and keep exactly the same tags, datatypes and labels, so that serialization behaves as before.

Right now GetUserQQProfileReq imports com.squareup.wire.Message$Datatype and Message$Label. Each field annotation reads something like type = Message$Datatype.UINT32, label = Message$Label.REQUIRED. The `$` spelling is the JVM binary name for a nested class, but javac resolves nested types through the dot form. Those imports and references probably fail to resolve. The fields themselves are fine: contextid, uin, st and get_pic are required, dst_uin is repeated UINT64, and appid and face_type are optional UINT32. Only the way the enum types are named is broken.

The fix is to switch every occurrence to the source form, Message.Datatype and Message.Label. I'll keep the qualified Message.X style in the annotations rather than shortening them to bare Datatype.UINT32 through the imports. That keeps the change purely mechanical and matches how each annotation is already written. With Message already imported, the nested-type imports may end up redundant, but they are harmless, so I'll keep them so the import block stays aligned with the sibling files. I must not alter any tag number, datatype or label while rewriting: tags 1–7 keep their UINT32/UINT64/BYTES types and REQUIRED/REPEATED/optional labels.

The same pattern appears across the other protocol packages: subscribe, herotimesvr, serviceproxy, profilesvr and messageboardgametime, plus further files. They all need the identical rewrite, and I should grep the whole project for `Message$` so none are missed. A leftover anywhere keeps the build red. For tests, the first check is that the module compiles. Beyond that, a round-trip test that encodes and decodes GetUserQQProfileReq with a populated dst_uin list would confirm the field metadata still maps correctly.